The search result screen still calls the event bus and the leanback adapter through opaque single-letter names, such as `EventBus.getDefault().c(...)` and the `android.support.v17.leanback.widget.a` adapter. It should use the real, readable library API so the fragment compiles against the current EventBus and AndroidX leanback.

Right now `SearchResultFragment` posts its events through `EventBus.getDefault().c(...)`. That covers the `StringEvent` with the total count from `PaginationResult` as `SEARCH_COUNT`, and the `CommonEvent` `SEARCH_RESULT` sent on back-stack changes. In `initPresenter` it builds its adapter as `android.support.v17.leanback.widget.a` around `resultPresenter`. These names match nothing readable. Fragments like the parent `SpecialChapterFragment` are moving to `register`/`unregister`/`post` and to androidx leanback types, so this subclass has to follow or it will not build against them.

The fix is a straight one-to-one rename. `c` becomes `post`, keeping the same event objects and types. The adapter becomes `androidx.leanback.widget.ArrayObjectAdapter`, matching what the parent's `initPresenter` now does. Behaviour should not change. A test should check that a successful search still posts `SEARCH_COUNT` carrying the total count string, and that a back-stack change posts `SEARCH_RESULT`. Other callers of the old names across the project probably still need a look.